The ViewHolderManager class is hard to read because its parameters and locals carry placeholder names like obj, obj2, i, i2 through i5 and z. This matters most in the two constructors. They take the same kinds of arguments in different orders, and the names give no hint which argument ends up as data and which as target. The insets, padding, lock-release and blur callbacks are just as opaque. Please give these parameters and locals meaningful names so each method reads correctly at a glance. Behaviour must stay exactly the same, and no call sites or signatures should change in a way callers notice.

The class holds a type, a data object and a target object, and its methods cast those fields to whatever each use needs: CardView for padding, VToolbar for the blur callback, a Map for the lock bookkeeping. Today many parameters and locals have placeholder names. The first constructor takes (obj, obj2, i) and stores obj as data and obj2 as target. The second takes (obj, i, obj2) and stores obj as target and obj2 as data. The doc comment already warns that the two differ only in which argument becomes data and which becomes target, but a reader has to trace the assignments to find out. That is the core readability problem, and naming the parameters for the field they feed makes the comment self-evident.

I want a pure rename: no reordering, no new helpers, no change to signatures callers depend on. Parameter names are not part of the Java call contract, so every existing call still resolves to the same overload by argument types. The first constructor becomes (data, target, type) and the second (target, type, data). With the names matching the fields, each `this.x = x` line is plainly correct. I could merge the constructors or add named factory methods, but that would touch callers and go beyond a readability fix.

In the insets method, i2 through i5 are copied from rect.left, top, right and bottom and passed straight into Insets.of. Naming them left, top, right and bottom matches the order Insets.of expects, so a later reader can check the argument order by eye. I leave the odd builder ternary alone, even though both branches build the same WindowInsetsCompat.Builder. The comment says API 30 and later use a different builder for the same result. Touching that is out of scope for a rename.

In the lock-release path, i holds the interested-thread count and i2 is that count minus one. I rename i2 to remaining, because it is what gets written back and what decides whether the entry is removed from the map once it hits 0. I keep i as it is: it is read and compared against 1, and renaming it too is a judgement call I'm leaving for now. setPaddingAndUpdate gets left, top, right and bottom, which lines up with the shadow bounds set() call and with each side's content padding being added. onStateChanged's z becomes blurSuccess, since it is assigned directly to mIsblurSuccess.

For edge cases, a rename can only go wrong through a collision or through swapping which name goes where. In the constructors I need to check that each renamed parameter still assigns to the field the old code assigned. That means data gets the first argument in one constructor and the last in the other, target gets the second argument in the first constructor and the first in the second, and type always gets the int. No renamed local should shadow a field in a way that changes meaning. In the constructors the parameters do shadow the fields, but the assignments use `this.`, so that is fine. In the padding method, the local `obj` still aliases this.target, and the new names do not conflict with it.

Nothing else in the project should need to change. A test should pin down that each constructor routes its arguments to the right fields, for example that the second form stores its first argument as target and its third as data. It should also check that setPaddingAndUpdate still adds content padding per side in left, top, right, bottom order, so that the doc comment's example of 8 plus a content padding of 4 giving 12 holds.